The view binding classes look up their child views through R.ViewIds, not the standard R.id resource ID class. Binding code like ViewAiAsstHiBinding should use the normal R.id identifiers so it agrees with the generated resources and the layouts bind properly.

Today the bind method in ViewAiAsstHiBinding sets id to R.ViewIds.iv_head, R.ViewIds.tv_desc and R.ViewIds.tv_name_welcome before each findChildViewById call. The reason for a ViewIds member of R is unclear. The standard place for view ID constants is R.id, so these references probably don't agree with the generated resource class. The same pattern shows up in many other binding classes, including FragmentLearnModeExplanationBinding, WidgetGaugeViewBinding, LayoutProgressBinding and ActivityLockScreenBinding, so the fix has to cover all of them, not just this file.

I'll swap each R.ViewIds reference for the matching R.id name and change nothing else. The labeled missingId block stays as is, as do the break on the first null, the view types and the order of lookups. That keeps the current behaviour where id is left on the first missing view and later views go unchecked. A test should inflate the layout and check that bind returns non-null ivHead, tvDesc and tvNameWelcome. It should also check that when one view is missing, the exception names that first missing id. A project-wide search for any remaining ViewIds references still needs to be done.